The delete confirmation handler covers diary notes, notes, kick records and weight records, and it looks up its "deleted" toast text by a bare integer resource id. It also passes a literal 0 for the toast duration. Nobody reading the code can tell which string is shown. And the numbers are build-generated ids, so they can silently point at the wrong resource, or at none, once resources change. I want every toast here to reference its message string and its duration by name, with each delete path behaving as it does now.

In DeleteRecordClickListener, the onClick switch handles four kinds of deletion. Case 0 deletes a diary note through diaryNotesPreviewActivity.dao and then calls onBackPressed. Case 1 deletes through notesActivity.notesDao and then calls loadNotes. Case 2 deletes a kick record and calls finish. The weight tracker branch unwraps an ActivityWrapper, deletes the record and calls refreshRecordList. Every one of these branches shows a toast built from getResources().getString(2131951862) with a duration of 0. That integer is a generated resource id written into the source. It means nothing to a reader, and it breaks as soon as the resource table is regenerated with different numbering.

My fix is to import the app's R class and replace the id with R.string.deleted. I'm assuming 2131951862 corresponds to that string name; I need to confirm it in the string resources so the message text doesn't change. The literal 0 becomes Toast.LENGTH_SHORT, whose value is 0, so the duration stays the same. I'm keeping getResources().getString instead of switching to the Toast.makeText overload that takes a resource id. Swapping in a named constant is the smallest change, and the other listeners I'm updating at the same time use the same form, for example R.string.note_updated in DiaryNotesPreviewClickListener and R.color.tab_inactive and R.color.white in WeeklyBlogsClickListener.

The order of operations in each branch stays as it is. Case 0 still shows its toast after onBackPressed. Case 2 still shows its toast before finish. The comments about those choices remain valid. The target casts don't change either. The R import has to resolve to the package com.my.pregnancy.tracker.calculator.calendar.pregnant, which is the package the activity imports already use. Other files in the project probably still contain raw numeric ids, and they need a look in the same pass.

For testing, I'd trigger each of the four delete paths, probably from a Robolectric or instrumented test. Each one should remove the record through the matching dao method, show a short toast whose text equals the deleted string resource, and run its follow-up action: going back, reloading notes, finishing, or refreshing the weight list.